In the profile settings screen, the expand/collapse animation for revealable sections misbehaves. When a section collapses, it disappears at once instead of animating down to zero height. The height it animates to or from is also wrong, because the view is not measured against the available width. If a section is reopened quickly after being closed, it can vanish unexpectedly. Sections should collapse and expand smoothly and reliably.

Right now revealView measures the view by passing View.MeasureSpec.AT_MOST directly as both width and height specs. That is a mode constant, not a real spec, so the resulting measuredHeight has no meaningful size behind it. When hiding, it starts the height animator and then immediately sets visibility to GONE, which cuts the animation off before it is seen. I will build proper specs instead: an AT_MOST spec using the parent's width, and an UNSPECIFIED height, so measuredHeight reflects the content wrapped to the available width. This assumes the parent is a View and has already been laid out.

For hiding, I will defer the GONE change with v.postDelayed for the same 500ms as the animation, rather than adding an animator end listener. createHeightAnimator's listener parameters are currently passed as null and I'd rather not depend on their semantics. The deferred runnable creates a race: expanding within 500ms would let the stale GONE fire after VISIBLE. So I will keep the runnable in a pendingHide field and remove it via removeCallbacks before revealing. A test should check that a quick hide-then-show leaves the view VISIBLE, and that a plain hide ends GONE only after the delay.